The scanner applet misbehaves in two ways. In test mode, with no scanner attached, Done and Save should upload every page and then redirect, just as in normal mode. Instead the applet tries to release a scanner driver that was never loaded. It also does not reliably know where its test pages live.

Separately, after one upload as an image type such as Photo, every later upload in the same session still goes to the image upload address and carries that upload's image fields, even when the user then picks a document type such as Letter. Each upload should use only its own type's address and fields.

In test mode the applet calls startLoadingImages without setting m_scannedFileName or m_scannedFileExt. The loader therefore has to pick its own location for the eRadScanTest_0 pages. Meanwhile the upload path later builds m_scannedFileName + ".JPG" from a field that test mode never filled. I want the applet to own the test page name: set m_scannedFileName to eRadScanTest_0 under m_tempdir and m_scannedFileExt to EXTENSION_TEMP before loading. The loader then takes the name from its caller and only counts pages from 0 while they exist. That way the load and the upload agree on one location, and the tests can point m_tempdir wherever they like. endOfScanning calls ScannerInterface.globalRelease unconditionally. In test mode no driver was loaded, so that call should not happen, and I return early when m_scanmode is "test".

The upload bug comes from state leaking between uploads. When m_isImage is set and m_objType is not "test", the code assigns m_imageUploadURL into the field m_uploadURL. That overwrites the configured plain upload address for the rest of the session. It also adds cIsImage, cModality, cStudyDate, cStudyTime and cTargetHUB to m_uploadParams, and nothing ever removes them. So a Letter upload after a Photo upload still goes to the image address and still claims to be an image. I could reset m_uploadURL afterwards, but a field that holds configuration should not be mutated per upload. A local uploadURL, starting from m_uploadURL and replaced only for image uploads, keeps the configured value intact. That local then has to go to both UploadTask constructions: the per-file loop over m_filesToUpload and the single-JPG branch. For the parameters, I remove the image-only keys before deciding the type. An image upload then sets exactly what it needs, and a document upload carries none of them.

I need to check that the set of image keys I remove matches every key the image branch can set, including the conditional ones such as cModality. A field left out would still leak. The remaining properties, such as cSeriesUID and cDocType, are set each time their own conditions hold, outside the image branch.

Tests should cover three things. First, Done and Save in both "normal" and "test" modes upload every page and redirect. Second, a Photo save posts to the image upload path with cIsImage true. Third, a later Letter upload in the same session reaches the plain upload path with cIsImage and cModality absent.